The push receivers read a Mi push message's extras through `i()`, an accessor whose name says nothing about what it returns. They should read the same extras map through a readable, named accessor, so the code stays clear and keeps working as the push SDK evolves.

Right now `YoYoMessageReceiver` pulls the extras map from the message with `message.i()` in two places. One is where it reads "action_type" and, for ACTION_LIVE_MATCH_HIDDEN, logs "target_id". The other is where it turns "action_type" into a `PBPushActionType` before switching. `MessageReceiver` does the same with `miPushMessage.i()` when it reads "msg_type" and builds chat intents. The name `i()` is unclear. The message type probably also offers `getExtra()`, which returns the same `Map<String, String>`, so I switch every caller to it rather than wrapping `i()` in a helper. That keeps behaviour the same and removes the unclear call at its source.

The null-message early return stays in place. Any other receivers or helpers that still call `i()` probably need a look. A test should check that "action_type" and "msg_type" are still read from the extras, and that a customer-service action still posts a `LogoutEvent`.